Poster models call the shared card click callback interface through a scatter of method names (card clicked, marker clicked, record clicked, and so on), and import it from different packages. Implementers face an inconsistent contract. Consolidate the interface so every model reports clicks through the same few uniformly named methods.

In ContentPosterBaseModel, the main click listener calls callBacks.onCardClicked(card, position). The record marker listener calls callBacks.onMarkerClicked(card, position, holder.recordMarker, 1). Sibling models use different names for the same kind of event, such as onRecordMarkerClicked and onRecordClicked. The interface is also imported from more than one package. As a result, a listener like the one in SearchFragment cannot rely on one stable set of methods. I am moving CardClickCallbacks into the events package. I map a whole-card tap to onItemClick and a tap on a sub-view to onItemViewClick. I am not keeping the old names as aliases, because that would leave the fragmentation in place.

In this model I only change the import and the two call sites. The arguments stay exactly the same. That includes the marker view and the action code 1, which receivers probably use to tell actions apart. Every other model and every implementer of the interface has to move in step, or the build breaks. A test should check two things. A card click should deliver the card and position to onItemClick. A marker click should deliver the marker view and action 1 to onItemViewClick.